The camera code reads and writes 3D points through fields named `a`, `b` and `c` on `Point4`. Examples are the game position, the active sprite position, the camera position, the look-at point, the camera angle and the focus point. Nothing in those names says which axis each one is. Checks such as "height reached `paletteIndex`" read `pos.b` with no hint that `b` is the vertical component. I want these points to read as x, y and z throughout the camera controller, with every other user updated to match. Camera and save behaviour must stay exactly as it is.

Today `CameraController` treats `Point4` as a bag of three anonymous ints. `fetchPosition` copies `pos.a`, `pos.b` and `pos.c` into `out[0..2]` for the game object, the active sprite or `Gauge.currentPosition()`, and for source 3 it copies `cameraPos`. The per-frame update writes `cameraPos` and `lookAt` from either offsets plus an origin or a direct position and direction. It then adds `cameraPos` into `lookAt` and builds `cameraAngle` from `cosRaw` and `sinRaw` of the two interpolated angles. Several places use only `pos.b`: as the seed for `partCount` when `startFrame == 1` and `partCount` is -1, as the gate against `paletteIndex` before advancing a key, and as `k` in the interpolation window. Reading those lines, you cannot tell which axis is being tested.

The need is readability rather than a bug. The array side already has a fixed convention: index 0, 1 and 2 of `xOffsets`, `yOffsets`, `widths`, `heights` and the `fetchPosition` output. So the point fields should follow it with the names x, y and z. The mapping is exactly a to x, b to y, c to z, matching the index each one is already paired with. Keeping that one-to-one order is the whole job. If I swapped even one pair, camera placement would silently change, and the compiler would not notice.

I rename the fields rather than add accessor methods. Every caller in this file uses direct field reads and compound assignments like `lookAt.x += cameraPos.x`. Getters and setters would turn those into clumsy pairs for no gain. Leaving `a`, `b` and `c` with comments would fix nothing at the call sites. I am not touching the other oddly named members, such as `paletteIndex`, `partCount` and `startFrame`, in this pass. Their meaning is still unclear to me, and folding guesses into a mechanical rename would make it harder to review.

A few things need care. `moveTo` copies the destination into a fresh `Point4` and fills `heights[0]` and `heights[1]` from it, while `heights[2]` stays the constant 20. Only the field names change there. In `followTarget` and `followFocus`, the -150 on y and the +38 and +12 on z must stay attached to the same components. The `cameraAngle` formulas keep their arithmetic unchanged; only the targets become x, y and z. The `sectionIndex == 94` branch still calls `Gauge.currentPosition()` three times, and I leave that as is.

Outside this file, every use of the old field names has to move too. That includes the game screen code that already reads `game.pos.y`, and the save routine where `eventOffset` and `bonusOffset` components move to x, y and z. There the byte positions 361 through 381 must keep the same order so existing saves still load. The compiler will flag any missed reference. I still need to check that nothing reaches these fields by reflection or by serialising field names.

A test should pin down behaviour, not names. For a fixed game position, sprite position and keyframe section, the computed `cameraPos`, `lookAt` and `cameraAngle` should match the values from before the rename. `fetchPosition` for each source should fill `out` in x, y, z order. The key-advance gate should still block while the vertical position is below `paletteIndex`. A save written and read back should round-trip `eventOffset` and `bonusOffset` component for component.